When the splash screen is closed early, either by pressing back or by rotating the device, its pending timers keep running, and AdsActivity still opens a few seconds later. A splash that has already gone away should open nothing afterwards.

Right now SplashActivity creates a fresh Handler on the main looper twice. One posts the image animation 1000 ms after onCreate. The other, inside onAnimationEnd, posts the start of AdsActivity. Neither handler is kept, and nothing cancels their callbacks. When the activity is destroyed by back or by a configuration change, the queued runnables still fire on the main looper. The animation still ends, and the delayed intent still launches AdsActivity. After a rotation, both the old instance and the new one would do this. I will keep a single handler field and call removeCallbacksAndMessages(null) in onDestroy, which clears both stages at once. I won't try to track each runnable separately.

The test builds the splash and runs past the 1000 ms mark so the rise is under way. It then recreates the activity and advances time again. Next it finishes and destroys the activity and runs well past the total delay of about 5.5 s. Finally it asserts that the application's nextStartedActivity is null.